The biometric-support check in the card settings screen relies on raw literals: the string "keyguard", 255 for the authenticator type and 0 for the result. It is hard to read and depends on a comment to explain itself. It should use the framework's named constants, with no change in behaviour.

Right now the card setting fragment gets the KeyguardManager by passing the string "keyguard" to getSystemService. It then treats biometrics as supported if the device is secure or if BiometricManager.canAuthenticate(255) returns 0. A comment is needed to explain that 255 means weak biometric authenticators and 0 means success. If the constants ever drift from the literals, nothing would flag it, and a reader can't see the intent. I'll use Context.KEYGUARD_SERVICE, BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS, and then the comment becomes redundant and can go.

The logic itself stays the same. The null-safe cast, the isDeviceSecure check and forcing setBiometricEnabled(false) when unsupported are all untouched. The banner fragment has the same pattern with "connectivity", so I'll switch it to Context.CONNECTIVITY_SERVICE at the same time. A test should confirm that an insecure device without weak biometrics still gets the setting forced off, and a secure one keeps it.